AppCallbackInvoker's side-effect-only branches (kinds 7, 8 and 9) return the opaque value rh.p_2.a. That hides what the callback actually hands back. They should return plain Kotlin Unit, matching the sibling mapping adapters, so callers and readers see an ordinary Kotlin result.

In AppCallbackInvoker, kinds 7, 8 and 9 run a receiver method only for its effect. Kind 7 calls onClosed on the room receiver, and kinds 9 and 8 call g() on the b.u_2 receiver. After the call each branch yields rh.p_2.a, a name that says nothing about its meaning. In the related adapters (ActionFunctionAdapter, MappingFunctionAdapter, FunctionPredicateAdapter, ActionAdapter) that same value sits where Unit belongs, and those files are switching to Unit. So rh.p_2.a is probably just the Unit singleton, and swapping it in should not change behaviour. I still need to confirm that nothing downstream checks identity or type against rh.p_2 itself. I keep the value explicit in each branch instead of folding the three branches together. That keeps the when readable next to the branches that return a real result.

No import is needed for Unit. The other branches stay untouched, among them 1, 2, 3, 11 and the else path. A test should invoke kinds 7, 8 and 9 and check three things: the receiver method ran, the result equals kotlin.Unit, and the other kinds still return what they returned before.